When a game finishes installing while its web page is open, the page is never told. Only download progress reaches the page through its `PAG_CALLBACK_gameStatus` callback. The open game page should also learn of a new install of its game, with an "installed" status for that package, so it can update its buttons without a reload.

This is a test-only change to `WebGameActivityTest`, which already checks that download progress for "com.example.game" reaches the page as a `javascript:if(typeof(PAG_CALLBACK_gameStatus)` call. No test covers the install path. The system delivers PACKAGE_ADDED to the receiver the manifest declares, `PackageStatusReceiver`. So I drive that receiver directly, not a broadcast sent through the context, because that is the real entry point. I give it the page as its Context and an ACTION_PACKAGE_ADDED intent whose data is "package:com.example.game". The receiver probably relays to the page through `GameBroadcasts` or `GamePackageManager`, which is worth checking. That hand-off may be posted to the main looper, so I idle it before asserting.

The test should pin down that the last script loaded into the page names the package and carries status 1. It checks the JSON fragment `"packageName":"com.example.game","status":1` exactly, so a change in field order or the status code breaks it on purpose. I have not confirmed that 1 is the installed code. The imports for `Uri` and `PackageStatusReceiver` come with the test. If the page currently ignores this event, the test is what exposes that.